The layer manager only offers one National Map overlay, elevation contours. Users who want other USGS National Map overlays over their base maps, such as trails, roads, 4WD roads, railroads and airports, cannot add them. Those overlays should be built in and appear alongside the existing ones.

Today the built-in overlay catalog has a single National Map entry, "Elevation contours (National Map)". When ManageLayersListFragmentActivity filters to overlays, the list holds only that entry plus the stored "Trails" and "USGS trails". The National Map publishes more overlay services that users want: trails, roads, 4WD roads, railroads and airports. I'm adding them as further built-in overlays, following the pattern the contours entry uses and keeping the "(National Map)" suffix. Making them built-ins rather than stored layers means every install has them with nothing to configure. The endpoints and labels live in other files, and those entries need a check that they are flagged as overlays and not base layers.

In this test the unfiltered count goes from 12 to 17, one for each of the five new overlays. The overlay filter should now return all eight overlays in alphabetical order. Note that "Trails (National Map)" sorts between the stored "Trails" and "USGS trails". The test should keep checking that base layers still come before overlays, that the filter label and its visibility are unchanged, and that clearing the filter brings back all 17 entries.